The terms-of-use screen doesn't build. Its toolbar setup and view-model observation call members whose names are unclear and don't match the real APIs, and its title and toolbar overrides don't fit what the base type declares. It should compile and again show its toolbar, title and up button.

Right now `setupToolbar` enables the up button through `supportActionBar?.s(homeAsUpEnabled)`, and `observeViewModel` subscribes with `viewModel.resultState.g(...)`. Both names are unclear and probably match nothing the action bar or view model offers. The fragment also overrides `title` and `toolbar` as Kotlin properties, but the contract it implements probably declares `getTitle()` and `getToolbar()` as functions, so those overrides fail as well. I'll use `setDisplayHomeAsUpEnabled(homeAsUpEnabled)`, observe `resultStateLiveData` on `viewLifecycleOwner`, and turn both overrides into functions. I still need to check that the view model really exposes `resultStateLiveData`. The old activity base has the same unclear up-button call and gets the same fix.

There is one edge case. Inside the `run` block on `AppCompatActivity`, a bare `getTitle()` would resolve to the activity's own title. So the title assignment stays outside that block and goes through `requireActivity().title = getTitle()`. `getToolbar()` has no such clash. A test should check three things: the activity title keeps its three leading spaces, the up button follows `homeAsUpEnabled`, and result states reach the observer only while the view exists.